In MoPubViewFull, the flag that debounces repeated showad calls is named isResumed. That name suggests Android lifecycle state, not a short debounce after a request, so it misleads readers. It should be renamed so it says what it tracks. Behaviour stays the same.

At present showad returns early if isShowingAd is set, and also returns early if isResumed is set. Otherwise it sets isResumed to true and starts a background thread. That thread sleeps, per the comment about 300 ms, and then clears the flag. So the flag only means "a request was made a moment ago." Nothing about activity resume is involved. The nearby comment already calls it a debounce. The name is the only thing out of step, and someone could easily wire it to onResume by mistake.

I'm renaming it to recentlyRequested at the declaration, the early-return check, the set, and the reset in the thread. The logic and timing stay as they are, since this is a naming fix and not a change to the debounce. The field is protected, so I still need to check subclasses and other classes in the package for references to isResumed. A test should pin down that a second showad call within the debounce window is ignored and that a later call goes through.